Several mapper classes in the dependency graph are named for something other than what they do, and the wiring is hard to follow. The mapper called InfoPageMapper turns a name plus its alternate names into a names value for streets and cities. ContactMapper feeds the delivery mapper with work hours. OrderMapper, ShopMapper and PromoMapper, handed to the user repository, actually deal with the user, info pages and the bonus programme. Each mapper should be named for the data it maps, consistently across the graph and the generated component, so readers stop passing the wrong mapper by mistake.

In the graph, geoRepository creates one InfoPageMapper and passes it to both AddressMapperFactory and DeliveryInfoMapperFactory. AddressMapper and DeliveryInfoMapper use it only through toNames, on a street's name and oldNames and on a city's name and subs. DeliveryMapperFactory receives a ContactMapper. userRepository hands UserRepositoryImplFactory an OrderMapper built from a RegionMapper, a ShopMapper and a PromoMapper. None of these names says what the class handles. The fix is to rename each mapper for its job: a names mapper, a work-time mapper, a user mapper, an info-page mapper and a bonus-programme mapper. I will also update the factories, the field names in AppComponentFactories and the constructor parameters in AddressMapper and DeliveryInfoMapper. Comments or type aliases on top of the wrong names would keep the confusion in every call site.

Two old names get reused for different classes. InfoPageMapper will now be the mapper passed into userRepository, and in the component OrderMapper takes over from SearchMapper. A leftover reference could therefore point at the wrong class. AddressMapperFactory and DeliveryMapperFactory will take typed providers of the new mapper types, so a stale InfoPageMapperFactory.create() in geoRepository should fail to compile. I still need to check that UserRepositoryImplFactory's parameter types are renamed the same way and keep their argument order. The component's comment about the names-mapper field being assigned inside an earlier argument and reused two lines later still holds. The rename must not move that line, or a null gets passed.

There is no behaviour change, so the tests should pin down wiring. The graph should build a geo repository whose cities and departments still carry their alternate names. It should also build a user repository without errors. A compile of the generated component is the main guard that every provider type lines up after the swap.